The message-type constant that `BLHelper` uses to forward the server address to the activity has a misspelled name ("SEVER" instead of "SERVER"). It is confusing to read and hard to search for. Its name should be spelled correctly wherever it is used, and the message keeps behaving exactly as it does now.

`BLHelper` declares `MSG_WHAT_SET_SEVER_PATH` with the value "SET_SERVER_PATH". `setServerPath` posts it to `AppActivity` when `sContext` is non-null. In `AppActivity`'s message switch, that case stores the argument as "server_path" user data in `CrashReport`. Only the Java identifier is misspelled. The string value is already correct, so renaming the constant to `MSG_WHAT_SET_SERVER_PATH` changes nothing at runtime: the dispatched value and the switch label both still resolve to the same string.

I'm renaming it rather than adding a correctly spelled alias and keeping the old one. An alias would leave two names for one message, and the typo would linger. So every reference has to change together: the declaration, the use in `setServerPath`, and the case label in `AppActivity`. Any leftover reference stops compiling, which makes the rename self-checking. I still need to search the project, including any native or script-side callers, for the old identifier. No behavioural test is needed. A successful build, with the message still reaching `CrashReport`, is what matters.